While a chat is being deleted from the interactions list, a chat list refresh brings the pending chat back and drops any active search filter. A failed deletion can also cancel a newer deletion that is still pending. The list should keep hiding a chat that is mid-deletion, keep the current search results across refreshes, and restore only the chat whose deletion actually failed.

Today the chat reload writes the raw result of getChatsUseCase straight into state. That wipes out the search filter and brings back a chat the user has just swiped away and could still undo. In the delete flow, currentChatBeingDeleted is only set after the 200 ms delay. A refresh that lands inside that window cannot tell that a deletion has started. onDeleteConnectionError always calls cancelChatDeletion, so if the user has already started a second deletion, an error from the first one probably aborts the second as well.

I'll have the reload rebuild what is displayed from the current searchQuery. With an empty query, chats are sorted so the ones with a thumbnailBitmap come first. Otherwise the list goes through searchInteractionsUseCase with _allActiveWorkflows. In both cases any chat matching currentChatBeingDeleted is filtered out. I'll assign currentChatBeingDeleted before the delay so the reload sees it at once. In the error handler, if deleteConnectionJob is still active, a newer deletion is pending. I'll then rebuild from _allChats minus the pending chat rather than cancelling, which still brings the failed chat back. That branch does not reapply the search filter, so it still needs a look. Tests should cover three things: a refresh during a pending delete keeps the chat hidden, a refresh with a query keeps the filtered results, and an error from an earlier deletion leaves the newer one running.